In the YouTube resolver, naming is misleading. The private helper that builds the playback object is called as if it returns a task, but it returns a PlaybackSession. The callback parameter named `uri` actually holds a ResolveResult. Names should match what they hold so the code reads correctly and is easier to maintain.

The private helper `buildTask(uri, callback)` returns a `PlaybackSession`, and its only caller assigns the result to `session`. The word "task" leaves a reader expecting some async task type. Inside the anonymous resolver, `onResolved` takes a `ResolveResult` but calls the parameter `uri`. That gives `uri.getUri()`, which reads as if a Uri is being unwrapped from a Uri. It is easy to confuse with the outer `uri` argument of the helper. Behaviour is fine either way. The problem is purely that the names are misleading.

I'll rename the helper to `createSession`, which matches its return type and the `session` variable at its call site. I'll rename the parameter to `result`, matching the `onResolved(result)` call just above. I'm not changing the visibility or the signature. The helper is private, so the one call site in this file is the only thing that needs updating. The parameter rename stays inside that method body. The cancellation check and the null-URI path are untouched. No new test is needed beyond the existing code still compiling and behaving the same.